The swipe-card binding class still relies on a private binding layer, a home-grown binding component and view-mapping helper, while the project is moving its view bindings onto the standard AndroidX data binding library. Because of this, it cannot be built or used with the AndroidX binding framework alongside the other binding classes. It should accept the standard AndroidX binding component, map its twelve view slots in the usual AndroidX way, and meet everything the AndroidX binding base expects. The views handed to the parent class, and their casts, must stay exactly as they are today.

Today SwipeCardBinding2 takes a binding.BindingComponent and fills its view array with LayoutBinding.mapBindings(paramView, 12, sViewsWithIds). The private constructor then takes slots 4, 5, 3, 2, 1, 9, 10, 6 and 7, in that order, and casts each to the type the superclass parameter needs. The sibling bindings are moving to androidx.databinding together. SwipeRevealBindingBase probably now derives from ViewDataBinding, so this class has to speak the same types. Otherwise the super call and the mapping helper no longer line up.

I change both constructors to take DataBindingComponent. I replace the helper call with the inherited static mapBindings(component, view, 12, null, sViewsWithIds). The null is for included layouts, which this layout does not use. I keep the count at 12, which is slot 0 plus the eleven map entries. I leave the argument order and casts in the super call alone, since any shift there would wire the wrong view into a field. I could keep a thin adapter over the old LayoutBinding helper instead, but that would leave two binding stacks in place. The other bindings in this set are all moving over the same way, so I follow them. ViewDataBinding also needs invalidateAll, setVariable and onFieldChange. This layout has no variables and no observed fields, so setVariable and onFieldChange return false. invalidateAll sets mDirtyFlags to 1L under the lock and calls requestRebind. I keep the existing executeBindings logic that clears mDirtyFlags to 0L.

Any other class that still builds this binding with the old component type needs a look. The remaining unshown bindings probably need the same treatment. A test should inflate the layout through the AndroidX path and check that each superclass field gets the view from its expected slot. It should check that no cast fails and that nothing falls outside the twelve-element array. It should also check that setVariable reports false and that invalidateAll schedules a rebind.